View ids in this chat holder and its sibling classes are resolved through R classes from other packages: com.gydx.fundbull.R, and butterknife.R for text2. Lookups work only if those foreign ids happen to match the layout. Ids should come from the app's own R, so bindings are reliable.

Right now AskStockGuideHolder imports com.gydx.fundbull.R for most of its bindings. mText2 is bound with butterknife.R.id.text2, and a comment there warns that the layout must use that id. So the binding depends on a constant from a library's R class. It only resolves if that value happens to equal the id the layout actually assigns, which is fragile whenever resources are merged or renumbered. I want every id here to come from com.talrevel.stock.R, the package the surrounding classes already live in. That means swapping the import and writing text2 as com.talrevel.stock.R.id.text2. Once that is done the warning comment no longer applies, so it goes.

The same pattern shows up elsewhere, and it should be fixed together with this holder. Other classes use butterknife.R, com.mobile.auth.R or com.gydx.fundbull.R ids for text2, title, time, scrollView, submitBtn and refreshLayout. BillboardFragment also uses an odd R.ViewIds form, which should become plain R.id. This only holds if every one of those ids is declared in the app's resources, so I still need to check that. A test should inflate the guide layout, bind the holder, and confirm that mText2 and the other fields are non-null.